When a day-typed field in a device message has a default value in its mapping, decoding the message goes wrong. The day value comes out wrong and the fields after it are read from the wrong place. The day should decode correctly and the later fields should keep their values.

In DecompactorHandlers, the day branch only reads a long when `isSpecified` is set and `wMapping.hasDefault()` is false. When the mapping has a default, the branch reads nothing. `dVal` keeps whatever it held before and still goes into the GregorianCalendar. The bytes for that field stay in the stream, so every later field starts reading at the wrong position. The fix is for the default case to consume the field through the default-aware `dis.readLong(...)` overload. The default text gets parsed with `CompactorHandlers.parseText(_defaultDateFormat, defaultValue)`, which is probably the same way the compactor side handles defaults. A ParseException goes to `reportError(wMapping, exc)` rather than being thrown. I prefer this to simply dropping the hasDefault check, because a plain `readLong()` would ignore the default entirely.

The test should send outSymbols (message 5) through the device. It writes the day as a long for the fifth day, two unspecified values and then the string "ACME". It should assert that the response body has the day as ---05 and that the symbol is still ACME. Checking the symbol is what shows the stream stays aligned after the defaulted day.